The optional documents step for a migrant NP worker (patent, fingerprinting, medical examination and similar) has no working screen. Its content calls section composables that do not exist under the signatures it uses, so the step cannot be shown. After the required uploads, a migrant worker should be able to upload these optional documents the same way, and then go on to step 2.

The file already has a DocumentUploadSection that renders one card per document kind, with its upload state and an attach-or-replace button. It takes a kind, a title resource, a flag that locks the button while loading, the set of kinds being uploaded, the current document and a click callback. The optional-documents content (DocumentsContent) calls each section with named arguments isExpanded, enabled, selectedTypes and documentType, and that signature does not exist. Rather than write separate per-kind section composables, I add an overload with those parameter names. It delegates to the existing section and passes !enabled as the lock, so the optional cards look and behave like the required ones. isExpanded is accepted but not used, probably because AnimatedVisibility around each section already controls whether it shows.

DocumentsContent also needs to decide which sections to show for a WorkmanType. So I add needsFingerprinting and needsMedicalExamination extensions, both based on isNpMigrant, since a migrant NP worker's patent comes with fingerprinting and a medical examination. The test should cover a TJK citizen with NP tax type: after the required documents are checked, the patent appears among the optional ones, can be uploaded, and going on reaches step 2.